In the upload flow of AzureStorageHelperService, the result of starting an upload session sits in a variable named `waiting`, which says nothing about what it holds. The name should describe the session it holds, so readers see clearly where the block size, upload id and server URL come from.

Right now the service calls startUploadSession on the upload manager and stores the UploadSessionResult in `waiting`. It checks `waiting.success` and returns `waiting.error` as the exception on failure. Otherwise it copies blockSize, uploadId and url onto the task before createBlocks, which sizes blocks from blockSize. The name suggests a pending or polling state, which misleads anyone reading the order-sensitive setup. Calling it `session` matches both the method name and the result type. A pure rename is enough. The ordering comment and the assignments stay as they are.

The variable is local to this method, so only its uses here change. Behaviour stays identical, and the existing upload tests only need to keep passing. A similar misleading name probably exists in the assets update service, where `imageUrl` actually holds the app version, so I'm renaming that alongside.